On the bind-bank-card screen, the 60-second SMS code countdown keeps running after the user leaves the screen. It keeps ticking against a button that belongs to a destroyed activity, which can leak the activity or misbehave. The countdown should stop when the screen is closed.

Right now startCountDown builds a new SmsCodeTimer on btnGetCode with a 60 * 1000 duration and 1000 interval, starts it, and throws away the reference. Nothing can cancel it, so if the user backs out of BindBankActivity mid-countdown, the timer keeps firing ticks that update the button for up to a minute. It probably also holds the activity through that view until it finishes. That is the leak and stale-UI problem.

The fix is to keep the timer in a field and override onDestroy to cancel it before calling super, with a null check because the user may never have requested a code. I'll cancel in onDestroy rather than onPause, because a brief pause, such as switching to the SMS app to read the code, shouldn't reset the countdown. If startCountDown runs twice, the field only tracks the newest timer, and the older one could still tick. Whether that can happen depends on SmsCodeTimer disabling the button, which needs a look. A test should confirm that destroying the activity during an active countdown stops further ticks, and that destroying it without a countdown doesn't crash.